Free users get no ad at all before "download all": the action runs straight away, and nothing lets them earn a break from the ads. Downloading everything should wait until a free user has watched an ad, and should tell them when it isn't ready yet ("Publicité pas encore chargée"). There should also be a green icon in the main menu that plays an ad for ten minutes without ads. During that time the single-tile save button comes back even once the free downloads are used up. Subscribers already have this, so they shouldn't see the icon.

Right now `MainActivity.showInterstitialAd` just runs its `onDone`, so a free user's download all goes through with no ad. `AdGateManager` already simulates ads and keeps a free-action count. `isAdFreeActive` already returns true when either `SubscriptionManager.isActive` or `AdGateManager.isUnlockActive` holds. What's missing is wiring: download all has to go through the ad gate, and the user needs a way to start the ten-minute unlock.

For download all, I'll have `showInterstitialAd` hand off to `AdGateManager.checkForDownloadAll(this, this, onDone)` rather than adding my own gate. The simulation already knows whether an ad is loaded and shows the "not loaded yet" toast. That keeps one place deciding when an ad is ready. Subscribers' single downloads stay on their own no-ad path, which I'm not touching.

For the unlock, I'll add a `menu_adUnlock` item to the main menu. In `onCreateOptionsMenu` it's visible only when `SubscriptionManager.isActive` is false, since subscribers already have no ads. In `onOptionsItemSelected` it opens `AdGateManager.showTenMinDialog`, and the completion resets the free-action count. Hiding the item is better than leaving it visible and showing a "you're subscribed" message, because it keeps the menu clean for people who pay.

The simulated ad has static state, `sAdReady`. Once an earlier test has loaded it, the next test would find it already loaded, so the "not loaded yet" branch would never be exercised. The test setup has to reset that field to false, next to where it already clears `OnboardingHelper.sFolderDialog`.

In `MainMenuTest`, the `downloadAll` helper gets the new flow. I'll move opening the sheet, unticking the video and pressing "Lancer le téléchargement" into a `confirmDownloadAll` helper so it can run twice. The first run should show the "Publicité pas encore chargée" toast, and "a.jpg" must not be downloaded yet. Then I advance the main looper by two seconds, since the simulated ad loads two seconds after the tabs ask for it. The second run should end with "2 statut(s) dans Téléchargements/Tous status". Every test built on `downloadAll` then covers the gated path too.

A separate test covers the green icon. It starts with the free-action count at 3 in "ad_gate_prefs", so the tile's save button is `GONE`. It checks that the icon is visible for a non-subscriber. It then lets the ad load, taps "▶  Regarder la vidéo  ( +10 min )", and expects `isAdFreeActive` to be true. It waits for the save button to become visible, clicks it, and confirms "t.jpg" is downloaded. Last, it subscribes, rebuilds the menu and asserts the icon is hidden. The two-second advance before clicking matters here as well, because otherwise the dialog would find no ad ready.